The job-history code reads, writes and observes its LiveData fields through single-letter methods (d(), k(), e(), i()) whose meaning is unclear. Anyone editing the "remove viewed job" flow, or any other screen, has to guess which call reads and which writes. I want these call sites to use the standard LiveData names, with app behaviour unchanged, so the code is readable and reviewable.

In RemoveJobClickListener, when a row is removed, the code reads lorleNixLive with d(). If that list is non-null and non-empty, it filters out the job with JobFilterPredicate and writes the shorter list back with k(), so the row disappears at once. After scheduling the background delete, it reads lorleNixLive again and sets mainViewModel.firstLaunch with k() based on whether the list is now empty. The logic is fine; the problem is that d() and k() tell a reader nothing. I map d() to getValue() and k() to setValue(). The ordering, null checks and predicates stay exactly as they are, so the empty-after-last-removal case still sets firstLaunch to true.

I must not merge the two write calls. Elsewhere, k() and i() are used side by side on the same fields. I read k() as the synchronous setValue() and i() as postValue(), and rename them separately so nothing changes timing. e() becomes observe(). The field type in MultiActionClickListener, w_2, becomes MutableLiveData. Because the renamed methods belong to a shared type, every caller has to move at once: ViewedJobFragment, MultiActionDialogListener, CategoryCheckedListener and probably more. Each call site should still get a check that it has moved. Tests should pin down that removing a job drops only that id, ignoring case, and that firstLaunch becomes true when the last job goes.